The navigation layer has several robustness problems that surface as crashes or a broken screen. If the content fade-in animation is cancelled, the fragment overlay can stay invisible at alpha 0. Some Rx subscriptions, such as fetching the last played channel and deleting all reminders, have no error handler, so a failure crashes the app. The hint dialog can be shown off the main thread. Some channel checks can throw a NullPointerException when the playback manager or the current channel id is null. All of these should degrade gracefully instead of crashing or hiding content.

The content fade-in animator's cancel listener currently sets mFragmentOverlay's alpha to 0. The comment says this leaves the overlay visible but transparent until something else sets alpha again. cancelAnimators() is called whenever content animations are interrupted, so a fast navigation mid-fade can leave a whole fragment invisible. I want a cancelled fade-in to behave like a cancelled fade-out, which per the existing comment already restores alpha 1. That way an interrupted animation never leaves content hidden. Jumping to the end state is better than trying to track some later setAlpha call that may never come. The cancelAnimators() comment has to change to say both cancel handlers restore alpha 1.

Two subscriptions pass only an onNext consumer: the getLastPlayedChannel call that opens the mini EPG, and the delete-all-reminders call that then opens My area. In RxJava a subscribe with no onError sends errors to the global handler, which usually crashes the app. For these two flows, logging with Log.e and TAG is enough. There is no sensible fallback UI, and skipping the mini EPG or the navigation after a failure is acceptable.

For hints, isHintViewed probably emits on a background scheduler. The flatMap then calls showDialogOnTop(HintsDialog...) on whatever thread emitted. Dialog and fragment transactions must run on the main thread. So I add observeOn(AndroidSchedulers.mainThread()) before the flatMap, which keeps the deferred dialog creation on the UI thread. I still need to check whether the rest of that chain already had an observeOn downstream that now becomes redundant. That would be harmless either way.

There are two possible NPEs. In the tune-to-last-channel path, mPlaybackDetailsManager.isCommandStarting(LiveStartCommand.class) is called without a null check. I guard it so that a null manager simply falls through to starting the channel. In the channel-blocking condition, mPlaybackDetailsManager.getChannelId().equalsIgnoreCase(...) throws when nothing is playing and getChannelId() returns null. Flipping the call to tvChannel.getId().equalsIgnoreCase(mPlaybackDetailsManager.getChannelId()) gives the same result when both ids are present. When the playing id is null it returns false, which treats a restricted channel as not playing and therefore blocked. That is the conservative result. I assume tvChannel.getId() is non-null, which holds for real channels. The other mPlaybackDetailsManager calls in that condition already dereference it without a guard, so I leave them alone.

Tests should check three things. After cancelling the fade-in, the overlay alpha should be 1. Erroring the last-played-channel and delete-reminders sources should not crash and should not invoke showMiniEpgForChannel or showMyArea. For the restriction check, a restricted channel with a null playing channel id should be treated as blocked without throwing.